In RydDialog, the primary and secondary buttons take up the whole available space in both directions, not just the width. This can stretch the buttons vertically or push other dialog content out of place. They should span the dialog's width and keep their natural height.

Right now both PrimaryButton and SecondaryButton in RydDialog get Modifier.fillMaxSize(1f). That fills the parent's height as well as its width. Inside the Column that stacks the buttons with a spacer between them, this probably lets the first button claim all the remaining height, which squeezes or hides the spacer and the secondary button, or makes the buttons look oversized. What I want is only horizontal stretching, so the fix is fillMaxWidth(1f) on both buttons, plus the import for fillMaxWidth. The existing fillMaxSize import may still be used elsewhere in the file, such as on the Box, so I'll leave it alone unless nothing else uses it. I'm not adding a fixed height, since the button components should decide their own height.

A UI test should render the dialog with both buttons and check three things. Each button's width matches the container width. Each button's height stays at its intrinsic size. The secondary button, which sits after a spacer sized by RydTheme.dimensions.spacing, is displayed below the primary one.